The cloud photo tests repeat the same sign-in-and-open-album sequence. The shared helper in the test base only handles the one-photo case, so the delete test has to copy the whole sequence by hand just to wait for two photos. Tests should be able to reach the listed album screen with however many photos they have put in the cloud, without duplicating those steps.

Today openMyCloudAlbum() in the base class seeds one album ("Trip") and one file, signs in, and waits until getStatics reports 1. It then clicks the image item in my cloud, starts the album activity, and idles the looper in 100 ms steps until the agoAlbumGv adapter count is 1. DeleteCloudPhotoTest seeds two files and repeats all of this with 2. The only real difference is the expected count, so I'll split the helper. A new openMyCloudAlbum(int photos) takes the count and does the sign-in, fetch wait, click and listing wait. The no-argument version keeps its seeding and delegates with 1, so existing callers behave as before.

Seeding stays with the caller. A test that wants two photos adds its own files before calling, and the helper only checks that both the statistics and the grid reach that count. The delete test then keeps its seeding, calls openMyCloudAlbum(2), and still looks up the GridView itself for later assertions. Its MyHiCloudActivity import becomes unused and goes. Its Looper and Duration imports probably need a check too. The behaviour being pinned down is unchanged: the album lists exactly the seeded photos before any interaction.